The document editing screen misbehaves in several ways. If the user leaves the screen before a download finishes, the app crashes. Remote images sometimes never appear, and they do not appear at all when saving the local copy fails. The saved copy holds JPEG data but is named with a .png extension. Opening a PDF drops the clear-top behaviour that was set on the intent. The screen should survive late downloads without crashing, reliably show the remote image, name the cached file to match its format, and open PDFs with both intended intent flags.

Several small faults in this fragment add up to crashes and flaky image loading. The first is in `downloadFinished`. It calls `requireContext()` at the top, and its own doc comment admits this throws `IllegalStateException` when the fragment is detached before the download completes. A download callback arriving after the user navigates away is routine, not exceptional. There is nothing useful to show on a detached fragment, so I'll read the nullable `context` and return early. The doc comment then needs to say that nothing is shown in that case.

Remote images go through Picasso into a `Target` obtained from `getTarget()` rather than straight into the ImageView, so the bitmap can also be written to disk. Picasso keeps only a weak reference to targets. A target created inline and handed straight to `into()` can be garbage-collected before the network load finishes, and then the image silently never arrives. The fix is to keep a strong reference in a fragment field, assigned each time a load starts. A fresh target replaces the previous one, which is fine because only the latest load matters. I prefer this to rewriting the flow around loading directly into the ImageView, because the local save step depends on having the bitmap.

Inside the bitmap callback, the file is built as tipo plus secuencia plus ".png", yet the bitmap is compressed with `Bitmap.CompressFormat.JPEG`. The name should end in ".jpg" so the extension matches the content, and the explanatory comment's example changes from "A3.png" to "A3.jpg". Files already cached under the old .png name stay on disk. New downloads write the .jpg name, and the stored `imageFilePath` points at the new file, so later loads follow it. The display also has to come first: setting the scale type and bitmap on `iv_imagen` currently sits inside the try after the write, so any I/O failure leaves the user with no image even though the bitmap is in memory. I'll move those two calls ahead of the try. The stream handling also leaks: `FileOutputStream` is closed only on the success path, so an exception in compress or flush leaves it open. Wrapping it in `use` closes it on every path while keeping compress and flush. The path and content URI are still recorded only after a successful write, so the next `loadImage` only takes the local branch when the file really exists.

Both places that open a PDF with `ACTION_VIEW` set `intent.flags` to `FLAG_ACTIVITY_CLEAR_TOP` and then assign `intent.flags` again with `FLAG_GRANT_READ_URI_PERMISSION`. The second assignment overwrites the first, so clear-top is lost. Using `addFlags` for the grant keeps both flags. This applies to the file-name path and to the URI path in the click handler, and they should stay consistent.

On edge cases, the early return covers both the null-filename toast branch and the success branch, since both need a context. The UI-thread block still uses `requireView()` and `requireContext()`. If any other code reads the cached image by the old .png name, it will need a look, though the recorded path should cover normal use.

For tests, I want a fragment detached before `downloadFinished` runs, checking that no exception is thrown. The built PDF intent should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION`. The saved file name should end in ".jpg". With a write forced to fail, the ImageView should still get the bitmap and `imageFilePath` should stay unset. The fragment should hold the target for as long as the load is in flight.